The WebView setup in MainActivity has accumulated small bits of clutter that make it harder to read and draw lint warnings. A `WebSettings` local and its import exist only to turn on DOM storage. The `findViewById` result has a cast that is not needed. The `tel:` handler declares its intent as null outside the try block for no reason. The external-browser branch spells out the view action as a raw string. The pay branch keeps a temporary JSON object. The goal is tidier code with exactly the same runtime behaviour, so the WebView logic is easier to maintain.

Right now onCreate grabs the WebView with an explicit `(WebView)` cast and then sets several options through repeated `webview.getSettings()` calls. After those calls it fetches the settings once more into a `WebSettings` local, and the only use of that local is `setDomStorageEnabled(true)`. That one line pulls in the `com.tencent.smtt.sdk.WebSettings` import. I will make the DOM-storage call the same way as the others and drop the local and the import. The cast is redundant as long as the project compiles against an SDK where `findViewById` is generic, which is probably true here, so I will remove it.

In `shouldOverrideUrlLoading`, the `tel:` branch declares `Intent intent = null` before the try block and assigns it inside. Nothing after the try reads it, so I will declare it inside the block where it is built. The `exbrowser` branch passes the string "android.intent.action.VIEW". `Intent.ACTION_VIEW` holds that exact value, so switching to the constant changes nothing at runtime and removes a typo risk.

The pay branch cuts the JSON out of the URL, builds `jsonObject1`, and hands it straight to `wxPay`. I will inline the constructor into the call. `JSONException` is still thrown inside the same try, so the catch keeps its meaning. I am deliberately leaving the substring logic alone, including how it behaves when the braces are missing. Changing that belongs in a separate behavioural change, not in this cleanup.

I expect no other files to need edits. A quick manual check should be enough. The page should load with DOM storage on. `tel:` links should still start a call intent. `exbrowser` links should still open externally. A pay URL should still reach `wxPay` with the parsed object. The build should also no longer report a redundant-cast warning.